The pay-status screen type is passed as bare numbers, and this file spells them as hex (0x00002712, 0X00002714) while other screens use decimal 10002–10005. It is hard to tell which layout each caller opens, so a typo could silently show the wrong result page. Callers and PayStateActivity should share one named definition.

In CalculatorActivity, the member-payment success path puts "goto_paystate_type" as 0x00002712 (10002) and the cash path as 0X00002714 (10004). PayStateActivity switches on 10002 for the member page and 10004 for the cash page. So the routing works today, but only because the hex happens to match the decimal cases. Nothing ties the two sides together, and the hex form hides that fact.

I'll use the shared Constants values, MEMBER_PAYMENT_TO_STATE and CASH_TO_STATE. PayStateActivity's switch and the other senders (MemberRechargeFragment, NewMemberToPayActivity, NewScanningActivity, NumberInputFragment) move to the same names, which keeps every side in step. I still need to check that those constants hold exactly 10002 and 10004, since a different value would send these payments to the wrong page. CalculatorActivity may also need a Constants import. A test should check that the calculator's member path opens the member success layout and its cash path opens the cash layout.